The composable lambdas used in the top bar slots have names like stepOneScreenLambda1 and updateDBLambda2. These say nothing about what they draw, so the call sites are hard to read and easy to mix up. Rename them after their content so the screens read clearly.

This file holds three top-level composable values for the step-one screen: an Icon built from a vector drawable for the theme toggle, a RowScope lambda that shows an "UPDATE" Text in the error color, and a Search Icon. They are named by screen and a running number, so at the call site in zStepOneScreen, passing stepOneScreenLambda2 to a Button gives no hint of what it renders. I rename them stepOneThemeIcon, stepOneUpdateLabel and stepOneSearchIcon. Bodies, types and the RowScope receiver stay as they are, so behavior does not change.

Because these are public top-level vals, every reference must change along with them: the imports and the content arguments in zStepOneScreen. The sibling files get the same treatment: the section, stepLaws and updateDB lambdas become back, home, search and title names. I should search the project for leftover old names, since anything missed breaks the build. No test is needed beyond a successful compile.